KeyboardDetector's height lookup and its layout-change handler are harder to read than they should be. The stored-height reads carry casts to Int that add noise. The local holding the ScreenUtility instance is named realScreenSize even though it is the utility and not a size. Tidy both without changing behaviour.

The keyboard-height getter reads the stored landscape or portrait height through KeyboardSettings.load with a default of 0. It casts the result to Int and then falls back to getEstimatedKeyboardHeight when the value is 0 or less. The default argument is an Int, so load probably already returns Int here, which makes the cast redundant. I should confirm load's signature before dropping the cast. If it returns Int, the comparison with `it <= 0` and the fallback still compile and behave the same. The "nothing measured yet" rule stays as it is.

In the layout handler, the local named realScreenSize actually holds ScreenUtility.instance. The next line calls getRealScreenSize() on it, so the name misleads readers. I rename it to screenUtil. The null check still throws the same IllegalStateException message, and lastScreenSize is assigned the same way. This is a rename and cast cleanup with no behaviour change. Existing tests should still pass, and a useful test would check that a stored 0 still falls back to the estimate.